Tapping OK on the "rate this app" prompt crashes the app on devices that have no app for market links, such as devices without a store. OK should open the store page when it can. When it can't, the prompt should simply close instead of crashing.

Right now the OK handler in FullQuestionActivity builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies before finish() runs. Cancel only closes, so it is unaffected. One option is to check resolveActivity before launching. That check depends on package-visibility rules on newer Android versions and can still race with installs. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll leave the catch empty apart from a comment, because finish() still runs afterwards and the prompt closes either way. I'll also update the comment above the listener to describe the new behaviour.

For the test, I'll switch Robolectric to strict activity checking with checkActivities(true) on the application shadow. That way no handler resolves the market intent. Then I'll click OK and assert that the activity is finishing rather than crashing.